When composing a notice, a teacher can pick individual students first and then switch to picking whole classes; the app asks for confirmation before switching. Afterwards the published notice should reach only the chosen class, with none of the earlier student picks leaking into the recipients. This path needs a regression test so that switching from students to classes keeps delivering the notice correctly.

The compose screen has two pickers: students through SelectPersonal and classes through SelectClassname. Choosing the class picker after students have already been picked brings up a confirmation, which I accept with yes_ok. The risk is that the earlier student selection is not cleared. That could leave recipients that mix both selections, or leave the class choice ignored. I am not changing compose code here, so the existing switching logic still needs a look. What I add is a test in ComposeNoticeTest that drives the real flow end to end through AppDriver.

The test picks 赵磊-1号 from 高一(2)班 and confirms. It then opens the class picker, accepts the dialog, expands the first group and picks "1". It fills in a title and content and publishes. Checking the UI state would be weaker, so I assert on what reaches the server. The last row in fsi_messages must carry the title 家长会. Every fsi_recipients row for that message_id must have class_id "101". The list must not be empty, because an empty list would pass the allMatch check trivially. The longer settle after tapping tvselectclassname gives the confirmation dialog time to appear before it is clicked.